In the all-article library screen, overlapping article loads can corrupt the list. When a new load starts before an earlier request has returned, for example after switching article class or pulling to refresh, the late response from the older request still gets applied. It can overwrite the newer results, and if it fails it rolls back the page counter. Only the most recent request should affect what the screen shows and which page it asks for next.

Right now `loadArticles` increments `page` and enqueues a Retrofit call. Its `onSuccess` takes `response.data` and assigns `list` from it without checking whether that request is still the current one. Both `isResponseErrorHandled` and `isThrowableHandled` decrement `page` when `page > 0`, so a failed request can be retried. If a second load starts while the first is in flight, both callbacks run against the shared fields. A stale success can replace the newer class's articles. A stale failure can decrement a `page` that the newer request already advanced, which makes the next load-more ask for the wrong page. I probably can't cancel the old call cleanly through `RetrofitCallback`, so I'll tag each request instead.

I'll keep a `loadSeq` counter on the activity. Each call to `loadArticles` captures `++loadSeq` in a final local. `onSuccess` returns early when its captured value no longer matches the counter. The two error handlers decrement `page` only when the request is still current. They still call super in every case, so error reporting and toasts stay the same. Reading the counter without synchronization should be fine, because these callbacks are probably delivered on the main thread; I still need to confirm that. A stale request that fails must not hide the loading indicator that the newer request is showing, and I need to check whether super does that. A test should start two loads, complete the first one late with a success or a failure, and assert that `list` and `page` reflect only the second request.